The sticker store adapter loads each sticker image through calls to classes named N2.A_2, b3.e_2, b3.k_2 and N2.w_2. It sets fields like builder.c and casts the loader to N2.w_2. Nobody can tell what this code does, and it breaks easily when dependencies change. I want the image loading written against the image library's readable public API, with the same behavior: load the item's URL into its ImageView. The cell-size calculation should also pass the dp value in the form the utility expects.

Today, when binding an image item, the adapter casts the item to StickerStoreItem and reads imageUrl. It then fetches a loader from N2.A_2.a(context) and builds a request through b3.e_2. It assigns the URL to a field called c, attaches the ImageView via b3.k_2.g, builds the request, and enqueues it through a cast to N2.w_2. The names are unclear, but the sequence matches Coil 3's flow: get the singleton loader, build an ImageRequest, set data and a view target, then enqueue. I'll write that directly with SingletonImageLoader.get, ImageRequest.Builder with data(url) and target(imageView), build(), and imageLoader.enqueue. That needs imports for coil3.SingletonImageLoader, coil3.request.ImageRequest and the coil3.request.target extension. I'm keeping the builder as a separate local rather than chaining calls, so the structure stays close to what exists. The ClassCastException noted for non-store items is left as is.

In onCreateViewHolder, the width subtracts AppUtils2.dpToPx(54). I'll pass 54f instead, which probably matches the utility's float parameter. I still need to confirm its signature and that the return type keeps width an integer, because the code divides it by 4 and clamps it with coerceAtLeast(1). A check should confirm that a bound store item still triggers a load of its imageUrl into the holder's ImageView. It should also confirm the computed cell size is unchanged, clamped to at least 1 when the parent is unmeasured.